The preference accessors used throughout the app are named inconsistently. The same kind of setting is spelled several ways, which makes call sites hard to read and easy to get wrong. The article reader's one-time icon guidance should use the shared, consistently named preferences API, with its behaviour unchanged.

Right now the article reader checks `preferencesHelper.quadaVanShowArticleReaderIcons`. If it is set, the reader clears it and then shows the `QuadaVanDialogFragment` of type `QUADAVAN_SHOW_ARTICLEREADER_ICONS`. The same renaming is going through other callers too. Dark mode becomes `isArticleReaderDarkMode`, the TTS voice becomes `audioTtsVoice`, and the two debug checks collapse into `isDeveloperMode`. Some files now import `app.config.AppPreferences` under the `PreferencesHelper` alias, so the field type in the other call sites still needs a check. Here I switch both the read and the write to `isQuadavanShowHtmlReaderIcons`. I keep the order that clears the flag before showing the dialog, so the guidance still appears only once even if showing fails.

The main risk is that the renamed property is backed by a different storage key than before. Users who already dismissed the guidance would then see it again, so I want to confirm the key stays the same. A test should pin down two things. First, the dialog is requested only when the flag is true. Second, the flag reads false after the first call, so a second call shows nothing.